When the saved book has no id or no name, the knowledge point screen fetches the grade's book list, but the previous book selection stays active until that list arrives. Any stale book should be cleared straight away so the screen never shows or uses it.

In this branch, when `book.getBookId()` or `book.getBookName()` is empty, the fragment only calls `presenter.loadBooks(mActivity, gradeId)`. The comment says `onGetBookList` then picks the first book. Until that callback runs, the presenter probably still holds whatever book was selected before, such as one from a previous grade. If loading fails or returns nothing, that stale book may never be replaced. The `else` branch reselects the saved book explicitly. The empty branch never touches the selection.

The fix is to call `presenter.selectBook(new Book("", ""))` before `loadBooks`, so the selection is reset to an empty book first. I prefer reusing `selectBook` with an empty `Book` over passing null. It keeps the existing contract, and downstream code that reads id or name probably expects a non-null object. I should check that `selectBook` handles empty strings without firing a knowledge fetch for a blank id. A test should pin down this case: with a saved book that lacks an id, the empty book is selected before the load, and the first book from the list replaces it afterwards.